In the dealer picker behind the current-stock report ("本期库存"), if loading more dealers fails because the network is down, pulling up again once it is back does not fetch that page again. The page is lost. A retry should bring back the page that failed, so the dealer list stays complete.

The dealer list in the report's picker pages its results. Today, a load-more that fails probably still moves the page counter forward, or leaves the list in a state where the next pull-up asks for the page after the one that never arrived. Dealers on that page, such as "绵阳酒行21(T1121)" for sd02, never show up. The fix belongs where the page number advances: it should move only after a page comes back, and not when the request is made. Resetting to page one on error would be the simpler fix, but it would reload rows the user already has, so I keep the failed page and ask for it again. The same pattern probably sits in the consignee lists and the outbound history, which get matching tests.

The test opens the stock report as sd02 and waits for the first dealer. It then finds the surrounding refresh layout and uses the shared loadMoreAfterAFailure helper. That helper points the base URL at an unreachable port, pulls up, and waits until things settle. Next it restores the server and pulls up again. Finally it expects a row starting with the page-two dealer's text. The condition allows scrolling instead, but it must not skip the page or stall.